When the app asks twice for USB permission for the ACR card reader before the first request is answered, only the later call ever settles. The first caller's promise hangs forever. A replaced request should instead fail with a clear error, so that no caller waits indefinitely.

Right now AcrCcidModule.requestPermission overwrites pendingPermissionPromise with the new promise. The earlier promise is then dropped without ever being resolved or rejected. The permission receiver settles only the promise it currently holds, so the first JS caller is left with a promise that never completes. The module comment already says a later call replaces the earlier one before the receiver settles it. It just does nothing about the orphaned promise. I keep the single-request design, because tracking a queue would be heavier than needed. I capture the old promise, install the new one, and then reject the old one with USB_PERMISSION_REPLACED and a German message. I make the field volatile because the receiver reads it. While I'm in the module, I also unregister the receiver in invalidate, so a reload doesn't keep the module alive or stack receivers.

The existing test fires two requests, answers them, and broadcasts a denial. It currently asserts that the first request never settles. I change it to assert that first.settles reads exactly "[reject USB_PERMISSION_REPLACED]". The second promise should still record only "[resolve]". I also update the test comment to match.